The welcome screen reads the sign-in view model's feature flags as a property, but the view model only offers them through a getter method, so the sign-in code does not line up. Feature flags should be readable as a property, still reflecting the current app configuration.

Right now `SigninViewModel` exposes flags through `getFeatureFlags()`, which returns the app configuration's `featureFlags`, or an empty map when there is no configuration. `trySignInWithSavedCredential` calls it to decide whether `GOOGLE_AUTH_KEY` is true before passing `filterByAuthorizedAccounts`. `WelcomeNewView` already passes `signinViewModel.featureFlags` to both bottom sheets, so the method name is the mismatch. I'll replace the method with a `featureFlags` property that has a custom getter rather than a stored value. That way each read still asks `appConfigurationService`, so a configuration that arrives or changes later is picked up. A missing config still gives an empty map, and a missing key still counts as disabled.

Other callers of `getFeatureFlags()` probably exist and need a look. The fragment's callback names also have to match `WelcomeNewView` and the sheets. A test should check two things: an absent configuration yields an empty map, and only an explicit true for the Google key turns on authorized-account filtering.